The news single-image card view holder is hard to read and maintain because it calls the lifecycle, LiveData, data-binding and refresh-layout libraries through short names like `r`, `y`, `a`, `b`, `c`, `e` and `f`, whose meaning is unclear. It also still uses the old `LoadState` type while the rest of the app is moving to `LoadState2`. I want the card to use the libraries' public API names and the shared `LoadState2`, with no change in behaviour, so it builds against the current libraries and matches the sibling cards.

Today the holder keeps a `y<MediaListEntity>` named `mediaList` and takes an `r` as its lifecycle owner. It registers an observer with `mediaList.a(...)`, reads the value with `a()`, and publishes results with `liveData.a(result)`. It toggles the refresh layout through `b(boolean)`, `c(boolean)`, `b()` and `e()`, and reaches the context through `getBinding().f()`. Nothing says which call means what, so each has to be matched to the real library method by what it does. The sibling recommend card and the view model use the same names, so this is one case of a wider cleanup.

From how they are used, `r` is `LifecycleOwner` and `y` is `MutableLiveData`. A one-argument `a` taking an observer is `observeForever`, since no owner is passed. The no-argument `a()` is `getValue`. The setter used from the network callback is `postValue`. On the binding, `f()` is `getRoot()`. On the refresh layout, `b(boolean)` is `setEnableLoadMore`, `c(boolean)` is `setEnableRefresh`, `b()` is `finishLoadMore`, and `e()` is `finishLoadMoreWithNoMoreData`. The listener type `d.g` is `OnRefreshListener`, and `a.f` is the `RefreshLayout` interface that `onRefresh` receives. I keep the explicit cast on the method reference, because `setOnRefreshListener` must resolve to one overload exactly as before.

The mapping I have to get exactly right is `b` against `c`. `bindItem` turns both off, and the "NEWS" branch calls them in the opposite order to the "AUDIO" and default branches. If I swap them, refresh and load-more change places without any error. In the "NEWS" branch the order stays: first finish load-more with no more data, then enable refresh, then enable load-more, then install `onRefresh`.

For the setter I choose `postValue` over `setValue`. The `handleEntity` callback may run off the main thread, and `postValue` is safe there. The cost is that `onDataReceived` always runs later on the main thread, and quick successive posts can merge so that only the latest value arrives. That matches how the sibling card and the view model publish. `onCoverTapped` still treats a null `getValue()` as "nothing loaded yet" and speaks the network error. The `&&`/`||` grouping in that condition does not change. The observer registered with `observeForever` stays as it is; whether it is ever removed is a separate question that deserves its own look.

`LoadState` from the `status.load` package becomes `LoadState2` from `status`, with the same `LOADING`, `ERROR` and `FINISH` constants. `mediaItems` is probably declared in `CoverListViewHolder` or above it, so its type has to agree. The other cards and the view model already use or are switching to `LoadState2`, and I need to check that the base class and any remaining users of the old enum move with them. I also need to check `PlaybackBindings.bindPlaying`, which now receives a `LifecycleOwner`.

A test should confirm that after `bindItem` both refresh and load-more are disabled. It should check that `updateRefreshMode` enables both for "NEWS" and "AUDIO", disables both for any other module, and installs a refresh listener only for "NEWS". It should check that a posted `MediaListEntity` reaches `onDataReceived` on the main looper and rebuilds the adapter. It should check that tapping the cover before any data arrives speaks the network-error string. Finally, a non-forced load that fails while the card has no items should set `ERROR`.